The OCR screen is hard to read and maintain because it talks to the text recognizer, the input image and the image-cropping library through short, meaningless type and method names. Nobody can tell at a glance which call sets the toolbar color, which one builds the crop intent, or which one runs recognition. The wanted outcome is that the OCR activity and its callback use descriptive names for these types and calls, while the screen behaves exactly as it does today: crop, then recognize, with the same styling and the same result and failure handling.

Right now ActivityOcr keeps a textRecognizer field typed as kk7. It creates it once in setup through pu5.a(kt1.b) and feeds it a jn0 image in recognizeImage via Y(image). The crop step builds a vi5 with the argument 16 and styles it through single-letter methods (z, B, o, A and others). It then wraps the source and destination Uris with lv.c, applies the options with d and gets the Intent with a. OcrCallback reads the cropped Uri back with lv.getOutput and builds the recognizer input with jn0.a. The flow works, but every name here is opaque. Each reader has to rediscover what is the recognizer client, what is the image wrapper and what is the cropper.

The need is readability. I want the types to say what they are: TextRecognizer, TextRecognition, TextRecognizerOptions, InputImage, and UCrop with its nested Options. The calls should say what they do: getClient with DEFAULT_OPTIONS, process, fromFilePath, of, withOptions, getIntent and getOutput. For the option setters I rename only the ones whose meaning I can pin down from how they are used with colors and the title. That means setToolbarColor, setToolbarWidgetColor, setActiveControlsWidgetColor and setToolbarTitle. The calls r, w, y, x and C, and the meaning of the constructor argument 16, are still unclear to me. I leave them as they are and do not guess a name. The existing comment that mentions lv.c also needs updating, so the comment above the crop call refers to UCrop.of.

I could add wrapper methods or local comments around the old names, and leave the types alone. That keeps the noise, though, and splits the naming between the comments and the code. Renaming the types themselves means the activity, OcrCallback, and anything else that touches them read the same way. The renamed types and their members live in other files that have to change in step. The import list in this activity then drops the six short names and picks up the new ones. I still need to check every other caller of these classes in the project so nothing keeps referring to the old names.

The rename must not change behavior, so I keep the order of every call exactly as it is. That includes the two consecutive active-controls color calls, where the second value replaces the first. I keep that as is for now rather than fold a behavior question into a rename, and it is worth a separate look. Recognition still attaches its success listener on MainThreadExecutor.INSTANCE with OcrCallback index 3, and its failure listener with index 4 and no executor. OcrCallback case 0 still checks for RESULT_OK before asking for the output. It still falls back to activity.imageUri when the crop yields nothing. The IOException path around building the image still clears isProcessing and calls setProcessing(false).

A test should pin down the behavior the rename has to keep. The activity should create the recognizer once and reuse it across images. A successful crop should recognize the cropped Uri. A cancelled crop, or one that produces no output, should recognize the original imageUri. A failure to build the input image should reset the processing state. Beyond that, a clean compile across all callers is the main proof that the rename is complete.